When I edit a comment on a community post and the update fails, my next press of the enter button posts the text as a brand-new comment instead of retrying the edit. A failed edit should stay an edit, so the retry updates the original comment rather than creating a duplicate.

Right now the enter-button handler checks editingCommentSeq. If it is positive, it calls updateComment(editString) and then immediately sets editingCommentSeq back to -1. The existing comment says this is fine because updateComment has already copied the seq into its request. But the reset happens whether the request succeeds or not. After a failure, the field is -1 while the text box still holds the edited text, so the next press goes down the else branch and posts a new comment.

The fix is to end edit mode only on success. I'll move the reset into the onResult callback. That callback already reloads comments, clears commentEditText and restores the button label to reward_detail_enter, so the reset belongs there with them. I need to check that this onResult is the success path for updateComment, probably the one whose log line says onSuccess.

A test should cover two cases. A failed update followed by a second press should call updateComment again with the same seq. A successful update should leave the next press creating a new comment.